The time zone settings screen crashes when the device can't be found, because the controller is read from it without a null check. Separately, choosing a zone can be silently ignored, or a repeat choice gets redrawn, because of how the "already shown" check works. Both should behave correctly.

In setup, DeviceManager.getDevice may return null, and the code already guards the channel lookup with a null check. It then calls dev.getController() outside that guard, so a missing device causes a NullPointerException before the presenter is even created. The fix is to move that call inside the existing if block, which leaves cameraController null when there is no device. I still need to check how a null controller is handled later.

showZone returns early when the zone's id equals selectedId + "". That compares against a separately kept id rather than against what is actually displayed, so it can drift out of sync with selectedZone. Comparing against selectedZone's own id, with a null check so the first call always shows, ties the early return to the header state itself. Tests should cover three cases: a missing device does not crash, the first showZone call sets selectedZone and the header, and a repeated zone returns early.